The navigation code that turns the send, wallpaper, image-effect and photo buttons on and off casts each looked-up view to ImageView just to call setEnabled. The casts add nothing, clutter the code and tie these methods to the buttons staying ImageViews in the layout. If a button's widget type changes, a needless cast could fail at runtime. I want these methods to toggle the buttons without depending on their concrete view type, with the same enabled and disabled behaviour as now.

In the navigation-enabling method and in disableNavigation, every button is fetched with findViewById and cast to ImageView before setEnabled is called. setEnabled is declared on View, which is what findViewById already returns, so the cast does no work. It only adds noise, and it would throw a ClassCastException if one of bSend, bWallpaper, bImageEffect or bPhoto were ever declared as some other widget. I can drop the casts and call setEnabled straight on the result. I prefer that to caching typed fields, which would mean tracking view lifecycle for no gain. The logic stays exactly as it is: the first three buttons are enabled only when photoStateMachine is in State.SecondPhotoDone and photoFile is non-null, bPhoto is always enabled there, and disableNavigation turns off bSend, bWallpaper and bPhoto.

disableNavigation leaves bImageEffect alone today. I'm not changing that here, since this is only about the casts. Once the casts are gone, the ImageView import may no longer be used in this class. That still needs a look, because other code in the file probably uses it. A test only needs to confirm that each button's enabled state matches the photo state and photoFile conditions, unchanged from before.